Info balloons across the app are shown and configured through opaque calls such as k_2.a(...) and single-letter builder fields. These are hard to read and fragile. Popups should show through the Balloon library's named public API, with the same look and anchoring as today.

In MainNavigationActionListener, action 1 casts the target to InviteUserFragment. It builds a balloon through createBalloon with the etims additional-details text, a 1f ratio and two colour resources, then shows it with k_2.a(view!!, infoText). That helper's name says nothing about where the balloon lands. The neighbouring InfoIconClickListener, InfoBalloonClickListener and ContactActionClickListener3 use the same call, and their builders are configured through unnamed fields like w, y and Q. So I'm moving every site to Balloon's readable methods. Here that means infoText.showAlignTop(view!!), and the now-unused k_2 import goes.

I'm choosing showAlignTop because I read k_2.a as showing above the anchor. That reading needs checking against the other show variants before I commit. The null-view behaviour stays as it is: view!! still throws on a null click, as the comment says. A test should check that action 1 shows the balloon above the clicked view, and that action 2 still calls onTaxSettingSelected.